When a customer signs a quote, the quote PDF ignores the company's own quote style in its custom files and falls back to something else. Member discount text never shows. The signed quote should use the company's custom quote style, the same one the rest of the app uses.

In SignatureCaptureQuote, after the discount total goes into templatesJSON, the code builds the path to the custom quote style from the external storage directory plus "/lorrilia/TechAnywhere/TechAnywhere/Temp/customFiles/new/" and quoteFormat. The "TechAnywhere" segment is doubled. Custom files are probably stored under "lorrilia/TechAnywhere/Temp/customFiles/new", so this lookup never finds the company's file. The fix is to drop the extra segment so the path matches that directory. I'll also search the project for the same doubled string in other activities, because the mistake may have been copied elsewhere.

For the test, the signing flow in QuoteJobJobsTest should put a style file into that directory and set the discount configs, configAutoQuoteDiscountPercentage and the member and nonmember text keys. It should then check that the emailed PDF is built from that style with the discount wording. That test would fail against the doubled path, so it pins down exactly where the file must be found.